The content screen's parameters have misleading names, which makes the bookmark and note code hard to read and easy to wire up wrong. `sections` holds a single section. `selectedTab` is really the section id used to match and store bookmarks and notes. `selectedIndex` is really the part id saved with a note. The header's `noteSize` is actually used as the title's letter spacing. I want names that say what each value is, with the same behaviour for bookmarks, notes, scrolling and the last-item padding. I also want the redundant per-item work dropped.

Right now `ContentScreen` takes `sections: Sections`, `selectedTab: Int` and `selectedIndex: Int`. Inside, `selectedTab` never acts as a tab. It is compared with `it.sectionId` when checking whether a bookmark or note belongs to an item, and it is passed as `sectionId` when a `Bookmark` is built in `toggleBookmark`. `selectedIndex` is handed to `ContentItem`, which uses it only as the `partId` of the `Note` it saves. So the names describe a tab strip and a list position, not what the values mean here. Anyone reading the bookmark matching has to translate them in their head.

I'm renaming them to `section`, `sectionId` and `selectedPartId`, and giving `ContentItem` the same `selectedPartId` name. I'm only renaming, not changing types or reshaping the parameters into a single object. The values are already correct at every use; only the labels are wrong. A rename keeps the change mechanical and reviewable.

While in the list body, I see that each `itemsIndexed` call rebuilds `sections.part.flatMap { part -> part.content }` just to compare its `lastIndex` with the item index. That list is built the same way as `contents`, which the `LazyColumn` already iterates. So `index == contents.lastIndex` gives the same answer without flattening every part once per item. I'll fold the comment about the final item's extra bottom padding into that simpler check. The note lookup and bookmark check keep their logic and only switch to `sectionId`. The comment there should say "section" instead of "current tab". In `processTextWithIndent`, the `annotated` local exists only to be returned, so the function can return the `buildAnnotatedString` result directly. That doesn't touch how lines are sliced or indented.

The header composable has the same problem. Its `noteSize` parameter feeds `letterSpacing = noteSize.sp` in the title style, so it becomes `letterSpacing`, and its preview updates to match. The generated-style lambda classes mirror the constructor fields and invocation arguments, so their field names move in step. The positional order stays the same, so argument positions don't shift. Callers of `ContentScreen` that use named arguments (`sections =`, `selectedTab =`, `selectedIndex =`) will stop compiling and need updating. The in-file preview is one of them, and there are probably navigation call sites elsewhere that still need a look. Any call to `ContentHeader` that names `noteSize` needs the same treatment.

Edge cases are all behaviour I must not disturb. `toggleBookmark` falls back to part id `0` when no part contains the content. It matches existing bookmarks on both `contentId` and `sectionId`, so removal targets the stored entry. The initial scroll is skipped when `indexOfFirst` returns `-1`. All of that reads the same after the rename. One thing I notice but am not changing: a bookmark's `partId` comes from the part that contains the content, while a note's comes from the screen-level `selectedPartId`. That difference deserves a separate look.

Tests should pin down the following:
- Toggling a bookmark twice for the same content and section adds and then removes the same entry.
- A bookmark or note stored under another section id doesn't show for the item.
- A saved note carries the passed `sectionId` and `selectedPartId`.
- With `selectedItemId` set, the list scrolls to that item's flattened index.
- Only the final flattened item gets the extra bottom padding.
- `processTextWithIndent` output, including existing span styles and the `(i)`/`(a)` indentation, matches what it produced before.